In CambiarPeloTask.execute, the value returned by Funciones.getDeviceIMEI is held in a variable called androidID. It is then passed to SoapRequest.getResourceRelease and MQRequestMovistar.getInstance. Sibling tasks call the same value androidId, idTransaction or androidID. The name should say what the value is, and be the same across the tasks, so readers stop mistaking it for an Android ID.

Right now execute gets the identifier from Funciones.getDeviceIMEI(mContext) and stores it in androidID. That name suggests the Android secure ID, but the value is whatever the IMEI helper returns. The same value goes into SoapRequest.getResourceRelease and then keys MQRequestMovistar.getInstance. The sibling tasks name it androidId, idTransaction or androidID for the same call, and idTransaction is even more misleading. I'm renaming the local to deviceImei everywhere the IMEI helper is used, so the name matches its source.

This is a pure rename of a method-local variable, so behaviour doesn't change. The same string still reaches getResourceRelease in the same argument position, and getInstance is still keyed by it. I'm not renaming the SoapRequest parameters or anything inside Funciones. Those names probably deserve a look, but they're a separate change. No new test is needed. Existing tests should still compile and pass, and the request built from the mocked IMEI stays identical.